In BaseCallLogsFragment, the two provider fields that supply the CallLauncher and the MessageLauncher have cryptic names, rgProvider and iProvider. A reader cannot tell from the names what each one provides. They should be renamed to say what they read, so the code can be understood and maintained. Behaviour must stay exactly the same.

BaseCallLogsFragment holds two OverridableReader fields. One returns a new CallLauncher and the other a new MessageLauncher. Both are read once in the view setup code, where the result goes into the local callLauncher and messageLauncher variables. The fields are named rgProvider and iProvider, and it is unclear what those names mean. Nothing in them says which launcher comes out, so anyone reading the view setup has to scroll up to find the field types. The fix is a pure rename to callLauncherProvider and messageLauncherProvider. That mirrors the locals they feed and the type each reader returns. I am not changing the anonymous classes or what read() returns.

Because the fields are private, all uses should sit in this file. The two reads in view setup are the ones I know about. I still need to search the whole file for any other reference, and anything that sets or swaps these readers probably needs a look too. No behaviour changes, so no new test is needed. Existing tests of the fragment's call and message actions should keep passing unchanged.